The schedule settings screen builds and parses its camera protocol packets with bare numbers. Message types (0x78, 0x7A, 121, 123), TLV tags (0x6C, 0x93, 0x95, 0x9a, 0xB5, 0x9A) and the 0xAB 0xCD magic check, written as -85 and -51, are all hard-coded. That makes the code hard to read and easy to get out of step with the rest of the app. Both the get and set schedule exchanges should use the project's shared named protocol values, so each byte says what it means. The bytes on the wire and the reply checks must stay exactly as they are today.

In this activity, the code that builds the get-schedule request writes its message type as 0x78 in byte 5. It then appends five fixed TLV entries with tags 0x6C, 0x93, 0x95, 0x9a and 0xB5, each of length 2 with two zero value bytes. The set-schedule sender writes 0x7A as its message type and starts the schedule record with tag 0x9A. On the receive side, the get reply is checked against a local int named GSS_MSG_GET_SCHEDULE_EVENTS_INFO_REP set to 121. The set reply is checked against a literal 123, and the magic header is tested as pkt[0] == -85 and pkt[1] == -51. None of this is wrong on the wire. The problem is that a reader can't tell what the numbers mean without the comments, and the local 121 quietly repeats a protocol value that belongs in one place.

The project already keeps a shared place for protocol enumerations, and this file is the odd one out. So I'll point every one of these numbers at that shared set instead of adding new constants here. I need to confirm that Enumerations defines GSS_MSG_GET_SCHEDULE_EVENTS_INFO_REQ/REP, GSS_MSG_SET_SCHEDULE_EVENTS_INFO_REQ/REP, and the tag values GSS_VAR_MOTION_TRIGGER_TYPE, GSS_VAR_DO_ALARM_TRIGGER, GSS_VAR_SD_RECORDING, GSS_VAR_SCHEDULE_EVENTS and GSS_VAR_SPK_ALARM_TRIGGER. Their values must be exactly 0x78, 121, 0x7A, 123, 0x6C, 0x93, 0x95, 0x9a and 0xB5. If any of them differs, the camera will reject or misread the packets, so checking these values is the part of this work that actually matters.

Type handling needs care because bytes above 0x7F are negative in Java. The tags 0x93, 0x95, 0x9A and 0xB5 already go through a (byte) cast, and that cast stays, so they truncate as before. The 0x6C tag is assigned without a cast. That only compiles if the shared constant is a compile-time constant that fits in a byte, which 108 does; otherwise I'll add a cast. For the get reply, msg_type is already unsigned through Utility.toUnsigned, so comparing it to the int constant behaves as before. For the set reply, the comparison is still against the signed pkt[5]. That works only because 123 is below 128, so I'll keep the comparison as it is and not widen it. The magic check becomes (byte) 0xAB and (byte) 0xCD. Those values are identical to -85 and -51, just readable.

The error log for the get path keeps its text and swaps the local variable for the shared constant. The set path does the same in place of its literal 123, so the messages print the same numbers. I'll leave the explanatory comments about tags in place; they still describe the layout.

I could have declared private static finals at the top of this class. That would keep the values duplicated across files, and it is the same kind of drift the local 121 already shows. Using the shared definitions is the better choice.

A test should build both request packets and compare them byte-for-byte with what the current code produces. That covers the message type at index 5, the five tag bytes with their lengths and zeros, and the 0x9A schedule tag followed by 0xc4. The parsers should accept replies with types 121 and 123 behind the 0xAB 0xCD header. They should reject other types with -3 and still return -2 when pkt[4] is not 1.